The game-finding test locates a main-screen entry by its display name using its own private tree walk. That walk is tied to how the entry view is tagged, and it duplicates lookup logic that the shared test runner probably already provides or should provide. The test should tap an entry by name through the common helper, so that entry lookup lives in one place.

Today `enter` in FindGameTest calls a private static `entry`. That method walks the decor view recursively and returns the first view whose tag is an `EnterType` with a matching `getType_name()`. It then calls `performClick()` on the result. If nothing matches, `entry` returns null and the click throws a NullPointerException, which is a poor failure message. The walk also copies logic that other tests probably need too, and it makes this test import `View`, `ViewGroup` and `EnterType` only for this purpose.

I'll replace the lookup and click with `AppRunner.tap(decorView, name)`. I still need to check that `AppRunner.tap` exists with that signature and finds the same views, meaning main-screen entries tagged with `EnterType`, and not just any view whose text matches. If it matches by visible text, an entry whose label differs from `type_name` would break. Once the helper is used, I can delete `entry` and the three imports. The rest of `enter` stays the same: it waits up to 10000 ms for a new `GameListActivity` and returns it. A test run should confirm that the same list pages open for each name, and ideally that a missing name fails with a clear message.